The view-binding classes for several activities, including EditVideoActivity_ViewBinding, do not all use the same view lookup. Some call a helper named d_2.b from the package d.c. Others call ViewFinder.findViewAsType. Both names are unclear and neither is the binding library's own utility. We want every binding class to look up its required views through the library's standard helper, so the generated-style bindings read consistently, depend only on the library, and still report a missing or wrongly typed view by field name.

Right now the constructor of EditVideoActivity_ViewBinding fills seven fields on the target. They are rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. Each one is filled by calling d_2.b with the source view, a resource id, a "field '...'" description string and the expected class. The import of d.c.d_2 is the only tie to that helper, and its name tells a reader nothing. Sibling binding classes do the same thing: PhotoActivity, PreviewPhotoActivity and the Pai_WeekorMonthHot pair. PaiNewTopicActivity does it through a different wrapper, ViewFinder. So the project carries more than one helper for a job the library already does.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType on every line. The arguments stay exactly the same: source, the same R.id values, the same description strings and the same classes. The method name says what it does. The view is required, and it is cast to the given type, which matches what the comments describe. I am not going to write a new wrapper or rename the old one. That would keep a private indirection in place where the library's own call serves. I also assume, but should confirm, that d_2.b behaves the same way: it throws on a missing id or a wrong type and does not quietly return null.

The same edit goes to each binding class that still imports d.c.d_2 or bind.util.ViewFinder. After that I should search for any remaining callers before deciding whether those helpers can go. A good test inflates each activity's layout and runs the binding. It should check that every field is non-null and of the declared class. It should also check that a layout missing one of the ids fails with a message naming the field.